The header list item crashes with a NullPointerException when its view model is present but carries no underlying item data. Some of the visibility and value computations already tolerate missing data, but the action-text visibility, the country id, and the subtitle visibility do not. Binding a header whose inner item is missing should not crash. It should fall back to empty or zero values, so the action button and subtitle are hidden and the country id is 0.

In executeBindings of ItemHeaderBindingImpl, each block guarded by a dirtyFlags mask reads through item.item. The action-text visibility check only tests whether item is null before calling item.item.getActionText(), and the subtitle check does the same for getSubTitle(). So when item exists but item.item is null, both throw. In the block guarded by 0x819L, getCountryId() is called straight on item.item. Yet the image URL line right below it already guards with item.item != null. The image visibility computation also already checks item.item. The code is just inconsistent about this inner reference.

I'll follow the pattern the file already uses and put an inline item.item != null check at the three spots. Missing data falls back to "" for the two text checks, which makes TextUtils.isEmpty return true and gives 8 (GONE). For the country id it falls back to 0, which matches the image visibility logic where a country id greater than 0 counts as present. I could instead pull item.item into a local once per bind. But that would restructure the generated-style blocks, and the inline form stays in line with the surrounding lines. The remaining blocks, such as the one under 0x901L, still need a look to confirm whether they dereference item.item unguarded.

A test should bind a header whose item is non-null but whose item.item is null, and run the bindings. It should check that nothing throws, that the action button and subtitle are GONE, and that the country id used is 0. It should also check that a fully populated item still makes them visible.